The principal profile screen misbehaves in several ways. When the device is offline, the profile simply keeps its placeholder text and the user is never told that there is no connection. Opening the edit form before the profile has loaded crashes the screen. Uploading a new profile picture tries to show toasts from a background thread, and it never closes its progress dialog. A failed camera save still goes on to cropping. The cropper's background is given the wrong colour value. The screen should report being offline, let editing open at any time and finish the picture flow cleanly.

Right now the profile fetch is wrapped in a try whose catch is empty. When NetworkDetails.isNetworkAvailable returns false, the code throws an exception carrying the no_working_internet_msg string, and that exception then vanishes. Showing e.getMessage() in a short toast from that catch is the smallest fix. It reuses the message the code already builds, and the receiver registration after the try still runs as before.

The crash in the edit form comes from exp. Only displayData sets it, so when no profile response has been shown, exp.contains("null") throws a NullPointerException. I want a null exp to take the same "not provided" branch as the literal "null" text, because in both cases there is no experience value to show. That branch puts the red hint on experience_edt. The test pins this down. It clears the active network through the ConnectivityManager shadow, opens the profile, and checks two things: the latest toast is no_working_internet_msg, and clicking toolbar_edit makes edit_profile_lay visible. That covers the offline message and the null exp together.

In the picture upload task, doInBackground calls Toast.makeText directly on the worker thread. That fails, because a toast needs a Looper. I'll add a small toastOnUi helper that posts the toast to a Handler on Looper.getMainLooper(). I could move the toasts into onPostExecute and decide what to show from the returned string, but that string is also overwritten with e.getMessage() in the catch. Posting from where the decision is already made keeps the logic where it is. One edge case: getContext() is read inside the posted runnable, so if the fragment has detached by then it may be null, and I should keep that in mind. onPostExecute currently does nothing, and the dialog it should close is never dismissed, so I'll call dialog.dismiss() there. The task also reads the server's reply line and never closes the reader. I'll close it and shut down the client's connection manager once the line is read. The update task's readLine gets the same cleanup in a finally, and the profile GET gets one so br.close() also runs when a read fails partway.

For the camera branch, the comment says cropping runs even when writing the JPEG failed, and the cropper then reports the error against a path that may not exist. I'd rather stop there. So both catches rethrow after printing the stack trace, and a finally closes fo if it was opened. fo ends up closed twice on success, which is harmless for a FileOutputStream. The rethrow means something around this block has to handle IOException, so I still need to check whether an enclosing try or the method signature already covers it.

Both CropImage builders pass R.color.colorPrimaryDark to setBackgroundColor. That is a resource id, not an ARGB value, so the colour comes out wrong. I'll resolve it with getResources().getColor. That call is deprecated on newer APIs, but it matches what the rest of this support-library code probably uses.

Finally, the receiver for "reload_profile" is registered once during setup and also unregistered somewhere in the lifecycle. The unregister is the try with the empty catch just above this point, and I'll confirm that. If it runs on pause, coming back never re-registers it. Adding onResume that unregisters inside a try and then registers again with the same IntentFilter keeps exactly one registration whichever path ran before.